The chat engine tests never check read receipts end to end. Nothing shows that when a recipient marks a received message as read on a direct channel, the sender gets a receipt response for that exact message. This path needs coverage so that it cannot silently break.

The existing tests in NCEngineChatTest sign in users, have alice send text, and wait for `received` to fill, but none of them covers the return path of a read receipt. I want a test where bob signs in, alice sends "is my order ready?", and bob takes the messageId of the first received message. Bob then calls `sendReadReceiptResponse` on a `DirectChannel("alice")` with that id and collects the callback's `NCError?` in a CopyOnWriteArrayList, because the callback probably fires on another thread. The test asserts the error is null.

Checking only the sender's callback is not enough, because it proves nothing about delivery. So I also wait until alice's `messageEvents` contains an "onMessageReceiptResponse" event. Alice's side is reached reflectively through `call`. The test asserts that `getResponses` maps to exactly that one uid via `getMessageId`, which pins both delivery and message identity.